The applyTheme methods in several view classes wrap resource IDs in redundant `(int)` casts, for example `(int) R.color.text_tag_dark` and `(int) R.drawable.morning_sun`. These references are already ints, so the casts only add clutter and make the theming code harder to read. TopicTaskSectionView is one of these classes. The casts should go, leaving plain resource references, with no change to which colours, drawables or backgrounds get applied.

In TopicTaskSectionView.applyTheme, every theme plugin call casts its resource argument to int: the child background for task_section_bg, the text colours for labelText, headerTitle, moreButton, footerText and actionText, the background drawable for moreButton, and the left drawables for footerText and actionText. Android R fields are int constants, so the casts are no-ops and can be removed as-is. The R.id argument passed to applyChildBackground already has no cast, which shows the casts are not needed. I'm leaving the call order and the plugin methods alone, so the same resources are applied in the same sequence.

The one risk is overload resolution. If a plugin method such as applyTextColor has an overload whose parameter type would be chosen differently once the cast is gone, behaviour could change. Since the argument is int either way, the same overload should probably still be picked, but it is worth checking the plugin's signatures. The same cleanup runs across TopicTaskAdapterItem, TextInputAndSendView, TopicListAdapterItem and TopicLeaderBoardAdapterItem. There, the `(View)` casts on the receiver stay, because they may be choosing between overloads. No new test is really needed. A compile check, plus a screenshot or instrumentation test that the view's colours and drawables look the same in each theme, would confirm nothing shifted.